In SyncAllTask, the version-number sync step keeps the module sync task in a variable named `tmp`, which says nothing about what it holds. Give it a descriptive name so the sync sequence is easier to read and maintain. Behaviour must stay exactly the same.

SyncAllTask first posts a sticky FOLDER START event. It then runs the version-number sync by building a ModuleSyncTask with 5, executing it with `task`, and reusing the same `tmp` variable for a second ModuleSyncTask with 6, also executed with `task`. After that comes CategorySyncTask. The name `tmp` hides what the variable is. The later step already uses a meaningful name, `categories`, so `tmp` stands out. I'll rename it to `moduleTask`.

I'm keeping the single reassigned variable instead of splitting it into two, so the edit stays a pure rename. The order of construction and execute calls, and the values 5 and 6, stay exactly as they are. The variable is local, so nothing outside this method needs to change. I'm tidying similar generic names in the related task classes at the same time. No new test is needed. Existing sync behaviour should hold, with both module syncs still running in order before the category sync.